On the category screens opened from the Dashboard, the large bold spent and balance figures can be hard to read against the coloured panel behind them. Nothing in the tests checks this, so a theme or layout colour change could make those numbers illegible without anyone noticing. The wanted outcome is that, on every category screen, the spent amount and the balance amount stay readable, at a contrast ratio of at least 3:1 (the usual threshold for large text) against the colour directly behind them, and that the tests fail if this slips.

The category screen test already opens each screen from the Dashboard, seeds a goal, income and two entries, and then checks the text of the percentage, the balance and the per-type amounts. It never looks at how the spent and balance figures are drawn, so a colour regression against their backdrop would pass unnoticed. Alongside this, the tutorial and recurring payment tests are gaining similar "does it actually read" checks, so this belongs with that work.

I'll add a small helper that takes an activity and a view id. It reads the TextView's current text colour, then walks up the parent chain until it finds a view whose background is a ColorDrawable. It computes the relative luminance of both colours with ColorUtils.calculateLuminance and returns (lighter + 0.05) / (darker + 0.05). Using the first solid background matches what the eye sees better than checking only the text view itself, which probably has no background. One edge case is a hierarchy with no ColorDrawable anywhere up to the root. The loop would then hit a non-View parent and throw a cast exception. That is acceptable in a test because it fails loudly, but if these layouts use shapes or gradients instead, the helper needs a look.

Inside the existing per-screen loop, right after the balance assertion, I'll assert that contrast is at least 3.0 for tv_spent_amount and tv_balance_amount, labelled with the screen name. That needs the ColorDrawable and ColorUtils imports. If any screen currently fails, the layout colours need fixing, not the threshold.